When the device locale uses non-ASCII digits, such as Arabic (Egypt), the collaboration filter sends the totalReach parameter in those digits. The server expects plain "min,max" numbers like "1000,100000000". The reach range should always go out in ASCII digits, whatever the device locale.

Today CollaborationFilter.buildQueryMap formats totalReach with String.format(Locale.getDefault(), "%d,%d", ...). Under a locale such as ar-EG, %d renders the numbers in that locale's native digits. The query value then stops being the "min,max" form the comment describes, and the backend probably can't parse it. This is a wire format, not something the user reads, so the device's locale has no place in it. I'll format with a fixed Locale.US. I could build the string from Long.toString for each bound, the way categoryId is done just below. Pinning the locale is the smaller edit, though, and it keeps the format string. Other String.format calls in the filter or in request building probably need the same check.

The test sets the default locale to ar-EG and builds a filter with a reach of 1000 to 100000000. It asserts that totalReach is exactly "1000,100000000". It puts the previous default back in a finally block so that other tests aren't affected.